In showLuckyWheel, the four coin bitmaps are held in variables named c1 through c4. Those names give no hint of which coin value each one holds. The comment above the wheel items warns that the slot order must stay in step with spinLuckyWheel's reward lookup. With opaque names, a reader has to trace each name back to its drawable to check that the slots are right. The variables should carry names that state their coin value, so the slot layout can be checked at a glance. Behaviour must not change.

Right now showLuckyWheel decodes four drawables, coin_10, coin_15, coin_25 and coin_50, into c1, c2, c3 and c4. It then builds eight WheelItem entries, each pairing a background colour with one of those bitmaps. The comment says spinLuckyWheel depends on this order to map slots to rewards. Yet c1 or c3 says nothing about the value, so checking the eight slots means looking up each name every time. That is where a mismatch with the reward lookup would slip past review.

I'm renaming the variables after the drawable each one decodes: coin10, coin15, coin25 and coin50. I considered building the list from a value-keyed structure or a shared constant table, which would tie the wheel to spinLuckyWheel more tightly. That would change structure beyond a readability fix, though, and it would need a matching edit to spinLuckyWheel that I haven't looked into. A plain rename keeps the scope narrow. The comment about keeping both lists in sync stays.

The slot order, the colours and the decoded resources must come out exactly as before. Reading down the list should give coin10, coin15, coin10, coin15, coin10, coin25, coin10, coin50, which matches the current c1, c2, c1, c2, c1, c3, c1, c4 sequence. The variables are local to this function, so nothing outside it has to change. No new test is needed for a pure rename. If there is an existing check on the wheel's slot-to-reward mapping, it should still pass unchanged, and a successful compile confirms no reference to the old names was missed.